When extraction fails partway or is cancelled, the archive and the file being written can stay open. The extraction runs on its own thread, and a cancel request from another thread may never be seen, so extraction can keep going. Every exit path from unzipping, including errors and cancellation, should release its files, and a cancel from any thread should reliably stop the work.

Right now the `ZipInputStream` is opened inside the `try` but is not managed by it. Each entry's `FileOutputStream` is closed only by an explicit `fos.close()` after the copy loop. If `zis.read` or `fos.write` throws, that output stream is never closed. The input stream is probably closed only on the normal path; I still need to check the rest of the method for a trailing close. The `cancel` flag is a plain static boolean. It is written by whoever requests cancellation and read in the extraction loop on a different thread, so the loop has no guarantee of ever seeing the new value.

I'll make `cancel` volatile. That's enough here because it is a single flag with no compound update. I'll move the `ZipInputStream` into the try-with-resources header and wrap each `FileOutputStream` in its own try-with-resources. That gives a single cleanup path instead of scattered `close()` calls or `finally` blocks. The `break` paths in the loop also close correctly this way. Any leftover explicit `zis.close()` further down should go; a second close would be harmless but confusing.

A test should cancel from another thread and check that extraction stops. It should also feed a truncated archive, expect `UnziperException`, and confirm the partially written file can then be deleted.